The onboarding's "what's new" pages layout binding cannot currently receive any state from the fragment that hosts it. It holds only the pager and the page indicator, and it accepts no binding variables. The layout needs a bound view model so it can react to the what's-new state held by the onboarding fragment. Setting it, both directly and by variable id, should trigger a rebind.

Right now WhatsNewBinding exposes viewPager and pageIndicator and keeps a dirty-flag long that starts at -1L. Its setVariable always returns false, so any attempt to push a variable into it is silently rejected. The fragment's WhatsNewState probably needs to drive the layout, so the binding needs a nullable, protected field for that state. It also needs a setter and a getter. The setter stores the value, sets the first dirty bit under synchronization and calls requestRebind. setVariable should recognise BR.viewModel, cast the value to WhatsNewState and return true. Other ids still return false. I'm following the usual generated-binding pattern rather than having the fragment poke views directly, because that keeps the layout expressions in charge.

A null view model has to be allowed, because the fragment may clear it. Passing an object that isn't a WhatsNewState under the viewModel id would throw a cast exception. That matches the usual behaviour. The layout XML probably needs a matching variable named viewModel so that BR.viewModel exists. The fragment then has to call setViewModel, and executeBindings may need to read the value. Tests should check that setVariable with BR.viewModel returns true and that getViewModel returns the value set. An unknown id should still return false, and hasPendingBindings should be true after setting.